The search filter in the home pagination adapter reads the full item list through a getter method, getAllListItems(). We want it to read that list as a property, in line with how subclasses are expected to expose it. Filtering and restoring the list must behave exactly as before.

Right now the filter method calls getAllListItems() in two places. It calls it once when the query is non-blank, and filters by title, description or group name, each lowercased in the default locale. It calls it instead when the query is blank, to restore the full list. The abstract member that supplies the full list is probably changing from a function into an abstract property, allListItems, so both calls have to read the property instead. I am only swapping the access form here. The matching logic, the locale handling and the callback ordering stay as they are, so the behaviour shouldn't change.

The declaration in this class has to change too, and so does every subclass that overrides getAllListItems(); each of those needs to become a property override. If a subclass computes the list on each call, I should give it a custom getter rather than a stored value. Otherwise the search could filter a stale snapshot. A test should pin down that a blank or null query returns the full list, and that a query matches case-insensitively across title, description and group name.